The rule editor screen, written in Kotlin, cannot work with the rule action model as it stands. An action's type and subject cannot be read or assigned as plain text properties. Its state holders carry no element types, so every read needs a cast. There is no blank action to hand out when the user presses "Add action". Checking an action and turning it into JSON are only reachable under names the editor does not use. The editor needs to create, edit, validate and serialise actions directly, with each new action starting as a status change.

Right now RuleAction exposes all of its Compose state as public raw fields: `type`, `subject`, `body`, `status`, `assignee` and the rest are untyped `MutableState`, and `recipients` and `ccList` are untyped `SnapshotStateList`. From Kotlin a raw `MutableState` gives no useful element type, so `action.body.value = text` or iterating `recipients` as `AssigneeSelection` only works with casts. I will give every holder its real type argument: String for the text fields, Boolean for `urgent`, `AssigneeSelection` for `fromSender`, `assignee` and the two lists. That changes nothing at runtime, only what callers see.

`type` and `subject` are a different problem. The class already has `getType()`, `getSubject()` and `setSubject()`, but it also has public fields with exactly those names. When Kotlin sees a public Java field next to a getter of the same name, `action.type` probably resolves to the field, so the editor would get a `MutableState` instead of a String and could not assign a String to it. I will rename those two backing fields to `type$delegate` and `subject$delegate` and make them private. I will also add `setType`, so that `type` becomes a readable and writable property, just as `subject` already is. The other holders stay public fields, because the editor binds them as state objects.

For "Add action" I need a constructor with no arguments. I will add one that delegates to `RuleAction("set_status")`. That keeps a single initialisation path, so every other default stays the same whichever constructor is used. A new action then starts as a status change, as the editor expects.

The editor also calls `validate(index)` and `toJson()`. I could rename `validationError` and `toJsonObject`, but other code probably depends on those names. So I will add two thin methods that forward to them and change no behaviour. FilterNode and AssigneeSelection get the same treatment in their own files: private delegate fields with setters on FilterNode, and a `target` property on AssigneeSelection that wraps its value.

Some things still need a look. Any code, in this class or elsewhere, that reaches into the old public `type` or `subject` fields will stop compiling and must switch to `getType()`, `getSubject()` or the setters. The new `setType` has no null check, unlike `setSubject`. Java callers could pass null, and so could Kotlin callers, because an unannotated Java `String` parameter is a platform type. So I should keep that in mind. There is also an existing doc comment about starting values that will now sit directly above the new constructor's own doc comment. I should make sure it still reads as describing the right constructor.

A test should check that `RuleAction()` reports `getType()` as "set_status" with an empty subject. It should check that `setType` and `setSubject` round-trip through their getters. It should check that `validate(i)` returns the same result as `validationError(i)` and that `toJson()` matches `toJsonObject()` for the same action. Finally, a small Kotlin snippet that assigns `action.type` and `action.subject` and reads `recipients` as `AssigneeSelection` without casts should compile.